Logging in the app goes through an unclear `d0.a.a` class, called as `a.a(tag).d(...)`. That makes log calls hard to read and hard to keep the same from file to file. The click listener that opens event details, and the other call sites, should log through Timber by name, with the same tags and messages.

Today `EventDetailsClickListener` imports `d0.a.a` and, before starting `EventDetailsActivity`, logs the event with `a.a(holder.this$0.TAG).d("ShowDynamicActivity show= %s", item)`. The single-letter names don't say what they do. The fix is to import `timber.log.Timber` and call `Timber.tag(...)` with the same tag, format string and argument. The intent is built the same way and sent with `startActivity` the same way, and the surrounding try/catch stays as it is.

The tricky part is mapping the old level letters onto Timber. Across the sibling files the pattern is `d` becomes `i`, `a` becomes `d`, and `b` and `c` become `e`. I'm applying that mapping everywhere, so this call becomes `.i(...)`. Keeping `.d` here would break consistency with the adapter's title log. The other files that use `d0.a.a` are changing in the same way. A test, if any, should only check that the click still launches `EventDetailsActivity` with the `event_object` extra.